ResultCallbackForwarder is written against short, unclear type names (iu.Function1, s0.k3_2, ut.Unit, androidx.activity.result.a_2 and its method a). It should use the real Kotlin, Compose and AndroidX types and method name so it reads clearly and stays consistent with the other files moving to those names.

Right now the class implements androidx.activity.result.a_2 and overrides a(Object). It holds a k3_2 of a Function1 into ut.Unit, and on each result it reads the state's current value and invokes it. Nothing about that behaviour is wrong. The problem is that the names hide what the class is: an ActivityResultCallback whose onActivityResult reads a Compose State holding a kotlin.jvm.functions.Function1 that returns kotlin.Unit. Other files are already switching to kotlin.jvm.functions.Function1 and kotlin.Unit, so this one should match them.

I only swap the imports, the implemented interface, the field and constructor types, the cast and the overridden method name. The body stays the same, so the callback is still read when the result arrives, not when the forwarder is built. The unchecked cast from State<? extends Function1> remains. Whoever constructs this forwarder or calls a() directly probably needs to be checked for the new method name. A test should check that changing the state's value redirects later results.